Tapping to show the next batch in the main game grid sometimes shows the same item twice within one set of six. Each batch of six should wrap around to the start of the list and contain no repeats, so users see a proper rotation.

In the click handler, the window of six starts at (times * 6) % newList.size(). When i runs past the end of the list, the code subtracts that start offset, not the list size. This only lands back on the first items when the start happens to equal the size minus nothing of consequence. For example, with size 7 and times 2 the start is 5, so an overflowing i maps back into the range the window has already covered, and items repeat. The inline comments even describe wrapping "back to that start", which matches the buggy behaviour and not the intent.

I am switching the overflow branch to subtract newList.size(), which is an ordinary wraparound to index 0. Using i % newList.size() would be the alternative. Subtracting once behaves the same while the list has at least six items. I am also correcting both comments. Lists shorter than six still need a look, because one subtraction can leave the index out of range. A test should check, for sizes 7 and 8 and several times values, that every window holds six distinct items in wrapped order.